The test helper for seeding database rows is called `row`, which reads like a noun or a getter. It does not say that it writes a record. Tests such as the jobs, routes and service-call ones read ambiguously, so the seeding step should have a name that says it inserts.

Today the robolectric tests seed the synced tables with a static helper named `row`. It takes a table name and then alternating column/value strings, as in `row("Services", "service_id", "REP", ...)`. The name does not say whether it builds, reads or stores a row. Next to calls like `follow`, `tap` and `menu`, a reader has to look it up to learn that it writes into the database. Renaming it to `insert` makes that side effect plain. I'm keeping the signature and argument order as they are, so this stays a pure rename. Adding a second, differently named method alongside the old one would leave two names for one thing.

Every caller has to move together: the `services()` fixture here, the `job` helper and the route setup in the jobs/routes test, and probably other test classes and the shared base where the helper is defined. Those still need a search. No behaviour should change. Empty values such as `category_id` "" must still insert as before, and the existing tests passing unchanged is the check.